The launcher screen has no tests for its basic navigation, and some cards seem to misbehave on the permission path: after storage access is granted from the prompt, cards 1–3 may open the wrong screen. We need coverage that proves the launcher behaves as users expect. With storage granted, each of the six cards opens its own screen, and that screen starts without finishing. When storage is missing, refusing keeps the user on the launcher, and granting opens the card that was tapped. Pressing back shows the exit page, and confirming exit there closes the launcher.

The launcher (`LunchSettings`) shows six cards: classic, photoframes, collage, shapes, creations and moreapps. As I understand the intended behaviour, a tap plays a short animation before anything is started. If storage is granted, the tap opens `MyFramesActivity`, `CollageFrames`, `PhotoPickerActivity`, `Shapes`, `MyCreationsActivity` and `PhotoSettings`, in that order. If storage is not granted, it asks for `WRITE_EXTERNAL_STORAGE` with request code 33. Back starts `ExitActivity` for result with code 40. The existing `LauncherTest` only covers the exit page's feed and buttons, so none of this card routing is checked.

The weak spot is the grant callback. The handler that reacts to code 33 probably has to remember which card was tapped and start that card's screen. For the first three cards, that mapping looks like it has crossed over, so granting opens a neighbour's screen. I want a test that would catch this. I'll still check the handler itself to confirm what it does today before relying on that reading.

I'd rather drive the real activity through Robolectric than pull the routing into a separate helper just to test it. The bug lives in how clicks, the prompt and the result callback interact, and only the real activity exercises that. A small `tap` helper clicks the card and advances the main looper by 500 ms so the animation finishes. It then returns the next started activity. With `CARDS` and `SCREENS` as parallel arrays, one loop can check every card's routing. For each screen, I also build the activity from the captured intent and assert it is not finishing. That catches a screen that accepts the launch but immediately bails out on the intent it was given.

The permission test has a few traps. First, the launcher appears to make its own request on first run, so I set `first_time` to false in the default shared preferences. That way the only request is the one the tap triggers. Second, a tap without the permission should not name a target activity, so I assert the returned intent has no component. Third, I rebuild the launcher for each of the three cards so the remembered card from one loop cannot leak into the next. In each iteration I feed a denial first and assert nothing was started. Then I feed a grant against the same request and assert the tapped card's screen opens. The first three cards are the ones suspected of crossing, so the loop stops there. The granted-path test already covers all six routes.

For back, the test presses back and checks the exit page is started for result with code 40. A `RESULT_CANCELED` result must leave the launcher open, and `RESULT_OK` must finish it. That pins the contract between the launcher and the exit page without going through the exit page's own UI, which the existing test already covers.

The test needs new static imports for `assertFalse`, `assertNull`, the permission constant and the grant/deny codes. It also needs `Looper`, `PreferenceManager`, `RuntimeEnvironment`, `Duration` and the activity classes. Separately, I'm adding a small `StartAppTest` as the start command the README describes. It resolves the manifest's launch intent, sets up that activity, draws its window to `target/start.png`, and asserts the file is non-empty. That gives a quick way to see the launcher render.